The image slider adapter extends an unclear base type, e2.a_2, and overrides methods with meaningless one-letter names. It should build against the standard AndroidX pager adapter API so that the slider works with the ViewPager and other developers can read it. Page count, view matching, page creation and page removal should keep behaving as they do now.

ImageSliderAdapter extends e2.a_2 and overrides d, i, h and a. Its comments and bodies show what each one is. d returns images.size() as the page count. i compares the view with the key object. h inflates a slide and returns it. a removes the page view from the ViewPager. These are exactly the PagerAdapter contract, so I will switch the superclass to androidx.viewpager.widget.PagerAdapter. I will rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, keeping their signatures and bodies. With @Override on each, the compiler will catch any signature mismatch against the real API.

The method bodies stay the same. The page count still follows only the image list, so shorter title or content lists will still fail on later pages. That is existing behaviour and not part of this change. Other classes such as TabHostFragment are getting the same kind of rename to real framework names. Callers that set this adapter on a ViewPager probably need no change, but that still needs a look. A test should set the adapter on a ViewPager and check three things: the page count equals the image count, each instantiated page is matched by isViewFromObject, and destroyItem removes it from the container.